The `initView()` methods in our activities and fragments, including the sleep screen, cast every `findViewById` result to its view type, e.g. `(ImageView) findViewById(...)`. Since `findViewById` is generic and infers the type from the field it is assigned to, these casts are redundant. They clutter the code and trigger IDE warnings. Please remove them across the view-binding code and leave runtime behaviour unchanged.

In `SleepActivity.initView()` each field is bound with an explicit cast. The fields are `mAsIvBack`, `mAsTvTime`, `mAsTvSleepStartOrEnd`, `mAsIvImg` and the rest, cast to `ImageView`, `TextView`, `Button` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the declared field type, so the cast adds nothing. The same pattern shows up in `ChooseVoiceActivity`, `VipActivity` and the analyse fragments, where the call goes through `view.findViewById` or `convertView.findViewById`. I'll do all of them together so the codebase stays consistent.

I'll drop only the cast and keep each assignment and id exactly as it is. Inference keeps the same type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The project probably builds against an SDK where `findViewById` is generic. I should confirm that, because otherwise this won't compile. I'll keep casts that aren't on view lookups, such as the `(AudioManager) getSystemService(...)` in `ChooseVoiceActivity`, because that method isn't generic. A unit test adds little here. A clean compile plus a smoke launch of each screen is enough to show the views still bind.